The Javadoc comments on our Robolectric tests point to "Job" numbers, as in "Jobs 21-24", "Job 23" and "TX jobs 5, 6, 20-22". These numbers refer to a work list outside the code. Someone reading the tests has nothing to look them up in. The numbers also repeat across files with different meanings: "Job 21" means a lesson plan in one class and the self-update in another. Please remove these references so each comment only says what the test checks. The tests themselves should not change.

Today every test class and many test methods open their Javadoc with a prefix such as "Job 21/22:", "Job 24:" or "Jobs 15, 16:", and the behaviour described follows it. In this class, for example, lessonPlanOpensItsDocument, videoPlays, studySheetAttachmentPlays, questionShowsItsText and examPaperPagesThroughItsQuestions each carry such a prefix, and so does the class comment. The rest of each sentence already says in plain words what the test checks: the document opens in a viewer, the video pauses on OK, the attachment is looked up by id, the index panel is hidden or paged past.

The prefixes are noise. Nothing in the code says what a "Job" is, so a reader cannot use the numbers. They also clash between files. The account tests use "Job 21" for the update check, while this class uses it for the lesson plan. A reader could easily assume the two are linked when they are not. I could add a key that maps job numbers to features, but that key would sit apart from the tests and go stale. The descriptions already name the features, so I drop the prefix and capitalise the first word that now starts the sentence, unless it is quoted.

This is a change to comments only. No test names, assertions, fixtures or annotations change, so the tests should behave exactly as before. The same cleanup applies across the other test classes: login, account, market, channel pager, the Agora live room and probably others. After the edit I will search the test tree for any remaining "Job" or "Jobs" mentions so none are left behind. There is no new behaviour to test. Running the suite once should confirm it still compiles and passes as it did.